Registration channels are keyed by a class-based `RegistrationChannelId`, even though the set of channels is fixed. The wanted outcome is to key them by a fixed enumeration throughout, so the channel list is closed and type-checked and the code reads consistently. The account's channel-state summary must keep working unchanged.

Right now `Account` builds a status string by iterating `mRegistrationManager.getChannelStates()`, a map from `RegistrationChannelId` to `IRegistrationChannelState`. For each entry it appends "id: state, ", which leaves a trailing ", " and gives an empty string when there are no channels. Because the channels form a fixed set, I want them expressed as an enum, `ERegistrationChannel`. That fits the project's existing `E`-prefixed enums such as `EAccountSetting`, and a closed enum also works as a map key without any custom equality. Inside `Account`, the change is just the map entry's key type and the local `id` variable.

The wider work is in the registration manager. `getChannelStates()` probably needs to return a map keyed by the enum, and every caller or channel that builds a `RegistrationChannelId` has to be moved over. That still needs a look across the project. The string format depends on `id`'s `toString()`. An enum prints its constant name, which may differ from what the old id class printed. A test should pin down the summary text for zero, one and several channels, including the trailing separator.